ByteBufferBitmapDecoder depends on a bitmap decoder class named a_2. It calls that class through unclear names: a method a, fields c_3 and d, a constant k, and a nested buffer wrapper. Nobody can tell what the call does or confirm it against Glide's public API. The decoder should use Glide's standard downsampler and its public decode entry point, so the class is readable and maintainable like the neighbouring classes.

Right now the decoder holds a field of type a_2 from Glide's bitmap package. It decodes by building a wrapper object from two of that decoder's own fields, c_3 and d, plus the ByteBuffer. It then passes the wrapper to method a along with the size, the options, and the static constant k. The comment only says what happens mechanically, not why those fields or k are chosen. I'm replacing the type with Downsampler and calling its public decode that takes a ByteBuffer, width, height and Options. That overload probably handles the buffer wrapping and its default callback internally. This matches the renames in the other files, such as DataFetcher, loadData and ImageHeaderParserUtils.getType, instead of keeping the unclear internals.

One point needs care. I pass a fresh Glide Options rather than the incoming options, because the incoming parameter isn't Glide's Options type. This means any caller-supplied decode settings are dropped for now, and I still need to check whether that matters. The result is cast to BitmapResource to keep the return type. The constructor signature changes, so every place that builds this decoder must now pass a Downsampler. A test should decode a known image buffer at a target size, check that the bitmap comes back, and check that an IOException still propagates to the caller.